The share "get customer" screen is tied to the generic share-content presenter and contract, so its view type no longer matches what that presenter expects and the module does not build cleanly. The screen should use a presenter and view contract meant for getting customers.

Right now ShareGetCustomerFragment extends BaseFragment with ShareContentPresenter as its presenter type and implements ShareContentContract.View. ShareContentPresenter is being retyped to extend BasePresenter over ShareGetCustomerContract.View and implement ShareGetCustomerContract.Presenter. Once that happens, a fragment that still offers only ShareContentContract.View cannot be attached to it. So the fragment has to implement ShareGetCustomerContract.View and import the matching contract instead of ShareContentContract.

The generic presenter type becomes SharePresenter, not ShareContentPresenter. I need to check that SharePresenter exists, is typed over ShareGetCustomerContract.View, and that the dependency graph can inject it into this fragment. Otherwise injection breaks at build time. The fragment's overridden callbacks also need a look so they match the new View interface. A stale override would stop compiling, and a missing one would leave the class abstract.

The same build-fixing pass also touches other places. Kotlin calls to uploadPublishPhotos now spread their arrays into the vararg, and HousingDetailsActivity's initInject now calls a differently named method on the activity component. The unclear name of that method needs checking.

A test should pin down that the project compiles. It should also show that this screen loads its list through the injected presenter and that results reach the fragment's view callbacks.